Clamping integers to a range goes through a project-local helper, PlaybackUtils3.coerceInInt, in many places, including the sidebar icon scale percentage. The standard Kotlin coerceIn already does this. We want every caller to use the standard library, so there is one well-known clamping behaviour and less project-specific utility code.

Right now BarIconScale clamps a non-null sidebarIconScalePercent to 50..150 with PlaybackUtils3.coerceInInt, and a null percent passes through as null. The same helper clamps values elsewhere: opacities to 0..100, player margins and corner radius to 0..64, icon size to 24..128, and the value in getClampedValue. The call sites suggest coerceInInt is a plain three-argument int clamp, which RangesKt.coerceIn(int, int, int) already provides. Replacing each call one-for-one keeps the arguments and the null handling as they are. I should check that the helper does not differ from coerceIn on edge cases. coerceIn throws when min exceeds max. That could matter where the upper bound is a runtime value, such as responseCode or number, if either can go negative.

Each file that changes needs the kotlin.ranges.RangesKt import. I also have to go through the remaining callers, including the other percentage clamps in PlayerLayoutFactory, before deciding whether coerceInInt can go. The getClampedValue doc comment names coerceInInt, so it should be updated. Tests should pin 200 to 150, 30 to 50 and null staying null for the scale, and 150 to 100 and -5 to 0 for opacity.